Web images in ImageDeluxe are downloaded while the calling thread waits on get(). The connect step is limited to 1 s, but reading has no limit. A slow or stalled server can therefore hang that thread indefinitely, and the input stream is never closed. Reads should give up quickly, and the connection should always be released.

Today ImageDeluxe starts a WebImageTask and immediately calls imageTask.get(), so the caller waits for the whole download. In the task, the URLConnection gets setConnectTimeout(1000) and is handed straight to BitmapFactory.decodeStream through getInputStream(). No read timeout is set, so once the socket is connected a stalled server can block forever. The stream is also never closed. An IOException already maps to a null image, which is the fallback path.

I'll set a 1000 ms read timeout to match the connect timeout, and wrap the stream in try-with-resources so it closes on success and on failure. A read timeout surfaces as an IOException, so the existing catch still yields null. I'm choosing this over restructuring away from the blocking get() because it's much smaller. Note the limit applies per read, not to the whole download. I'll also update the comment above get(). The same pattern in ButtonDeluxe and UIController gets the same read timeout, though ButtonDeluxe closes its stream only when decoding returns without an exception. A test should use a server that accepts the connection but never sends data, and check that the task returns null within about a second.